The list details screen no longer builds against the current shared UI helpers. The confirmation dialogs and snackbars it uses have moved or changed form, and the asynchronous request states it reacts to now need every case handled. The screen should compile and behave exactly as before. Deleting one item, the selected items or the whole list should still ask first and act only on confirmation. The "copy items to cart" prompt should still offer keeping or removing the selected items. Errors and confirmations should still appear as snackbars, and the loading dialog should still appear and disappear with each request.

Right now the fragment imports showSnackbar and showSnackbarRes from a utils package and passes them requireContext(). The snackbar helpers now live on SnackbarUtils in the util package. I'm switching the imports to util.SnackbarUtils and passing requireActivity() at every call site. That covers the add-to-cart error, the copied and moved messages, the items-removed message, the message at the end of the move/copy handling, and the five request-failure handlers. The new helpers probably attach the snackbar to a view that belongs to the activity, so a bare Context is no longer enough. Each call still runs while the fragment is attached, so requireActivity() is as safe as requireContext() was.

The three delete confirmations call AlertDialogs.showConfirmDialog as message, delete label, cancel label, with a trailing lambda. For a plain text message I'm moving them to showConfirmDialogText, which takes the message, then the cancel label, then the delete label. I pass the action through the named positiveButtonClicked argument rather than as a trailing lambda. Naming it guards against the button order changing silently. Each action must stay the same: onDeleteSelectedItems, onDeleteList and onDeleteItem. The selected-items message still sums quantities, so its count matches what the user picked.

The keep-or-remove prompt is the trickiest. It currently passes the copy-to-cart text as the title, then the cancel and mark-as-ordered labels, onConfirm and onCancel lambdas, and the quantity string as message. The reworked showConfirmDialog takes a SpannableString message first and the title through titleText. So I wrap the quantity string in a SpannableString and pass text_mark_as_ordered before btn_cancel, which is the order this overload seems to expect. I map onConfirm to positiveButtonClicked, still calling viewModel.onKeepItems(), and onCancel to negativeButtonClicked, still calling onDeleteSelectedItems. The view model gains onKeepItems, which only clears the selection through copyItemWrappers, so keeping really leaves the items on the list. The helper's parameter order is the thing I most want to double-check, because a swapped label would quietly invert the meaning.

Two compile issues come from Kotlin strictness. The five onEach handlers for renameListRequest, deleteListRequest, deleteItemRequest, addToCartRequest and moveCopyRequest match on Loading, Success and Fail but not Uninitialized. The when now has to be exhaustive over the Async type, so I add an Uninitialized branch that does nothing. Uninitialized shouldn't show or hide the loading dialog: a request that hasn't started should leave the screen alone. Separately, in the action-mode branch, the if side ends in a let whose result type differs from the else side's actionMode?.finish(). The surrounding when is probably used as an expression, so I end that branch with an explicit Unit to give both sides the same type.

The view model needs matching fixes. Analytics becomes trackScreen with a null second argument, and the feature check becomes isCustomerModeEnabled. The default price flag comes from DisplayDefaults, the cart count comes from getCachedCount and observeCartCount mapped to its count, the auth token gets orEmpty, and the screen-name parameter uses title. None of these should change visible behaviour, but the auth-token default matters. An empty token still means logged out, so a missing token must still hide prices.

A test should check the dialog wiring. Confirming each delete prompt calls the right view model method, and dismissing it calls nothing. In the keep-or-remove prompt, the mark-as-ordered button calls onKeepItems and cancel calls onDeleteSelectedItems, with the quantity text as message and the copy-to-cart text as title. It should also check that an Uninitialized request state leaves the loading dialog untouched, and that Fail hides it and shows the request-failed snackbar.